The type-list screen's loading code says the wrong thing. Its parameter name and its comment claim the initial load runs without a progress dialog, but a dialog does appear. The naming and comment should match what actually happens, so readers and callers aren't misled.

loadData takes a boolean named showProgress and passes it straight to ProgressObserver as its second argument. onCreate calls loadData(false), and the comment above that call says the list loads without a progress dialog. ProgressObserver reads that argument the other way round: true suppresses the dialog. So false here means the dialog is shown. Behaviour and documentation disagree. The same misreading runs through the sibling list screens and the settings update check, and one of them calls the flag refresh. All of them should be corrected together so the flag means one thing everywhere.

I could flip the call-site values to match the current names and comments. That would change what users see. The initial load showing a dialog is the behaviour to keep. So I'll rename the parameter to silent, pass it through unchanged, and reword the comment to say the load shows a progress dialog. No runtime behaviour changes. A test should check that loadData(false) brings up the dialog and that passing true does not.